ChargerInfoBinding maps its views to binding slots through raw numeric view ids. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each one means. The mapping should refer to the views by resource name so it stays correct and readable.

The static block in ChargerInfoBinding fills viewIndexMap with four hard-coded integers, for slots 3 through 6. The parent constructor uses this map to look up views. Resource ids are assigned at build time, so a literal like 2131429152 is only valid for one particular build. If a layout gains or loses an id, the mapping points at the wrong view or at none, and nothing fails at compile time. Referring to R.id constants from com.soldevex.jp.R fixes both problems. The compiler keeps each value in sync, and a reader can see which view fills each slot.

I import R here rather than fully qualifying each reference, as one of the other bindings does. Only four ids are involved, so that is a matter of style. The slot numbers must stay exactly as they are; only the keys change. I still need to confirm that charger_info_view_3, second_list, charger_info_text_5 and charger_info_text_6 are declared in the layout, or the build will fail. A simple test should inflate the binding and check that each of slots 3 through 6 resolves to a non-null view of the expected type.